The node-set subclass that handles re-requesting missing nodes refers to its core collaborators through one-letter type names: the cache, the cache subtree remover, the tree node and the parent list. Nobody reading it can tell what these types are without opening each one, and that makes the re-request and subscription-restore logic hard to review. These types now carry descriptive names elsewhere in the project, and this class has to follow so that it still builds. Its behaviour must stay exactly as it is: same cache handling, same subtree removal, same re-subscription.

This class extends the base NodeSet. Its constructor takes a cache and passes it to the superclass. It overrides createNodeAs, calls the superclass version and then tries to load the new node from the cache. It also has a routine that takes an array of non-existing duids and does several things with them. First it resolves each one through duidToNode, skips nulls and walks each node's parent list to collect nodes to rework. Next it builds a cache remover, but only when getCache() returns a non-null cache. After that it detaches each rework node's SubscriptionList before the subtrees are removed. Finally it re-requests each rework node's duid with a SubscriptionUpdate and restores the saved subscriptions on the node it gets back. Every one of those types is written fully qualified with an unreadable one-letter name: b.e for the cache, b.i for the remover, treemodel.h for the node and treemodel.i for the parent list.

The underlying types are getting real names: AssetCache, CachedTreeRemover, DataNode and ParentList. In the base NodeSet the cache field, the constructor parameter and getCache() now use AssetCache, and duidToNode and createNodeAs return DataNode. DataNode itself is a full class in the treemodel package. Once the old names are gone, this subclass no longer compiles. It uses them in several places: its constructor signature, its createNodeAs override's return type, and the local variables and casts in the rework routine. Updating it is required, not optional.

I'm keeping the fully qualified style rather than switching to imports. It matches how the rest of this file is written, and it keeps the change a pure type-name substitution that a reviewer can check line by line. I also considered leaving thin classes under the old names that extend the new ones. I'm rejecting that because it keeps the cryptic names alive, and because the base class now returns DataNode, so the override has to declare DataNode or a subtype anyway. Keeping a subtype would mean every created node has to be that subtype, which is not how TreeModelFactory builds them.

The override matters most. Its return type has to match or narrow the base createNodeAs, and the base now returns DataNode, so the subclass declares exactly that. The constructor parameter has to be AssetCache so that super(inCache) resolves against the base constructor. Widening the base method's protected access to public in the subclass stays as it is.

On edge cases, the null-cache branch in the rework routine keeps its meaning: with no cache, no remover is built. The unchecked casts from the nodesToRework iterator stay the same, since the list only ever holds nodes obtained from duidToNode and those are now typed DataNode. The ordering also stays as it is: subscriptions are collected before subtree removal, and the two iterators walk in step. Every local declaration and cast that names the old node type has to move together. A missed cast would compile against a missing class and fail there rather than at run time, so the compiler catches anything I miss.

Other subclasses or callers that still name the old types probably need the same treatment. I'll search the project for remaining references to treemodel.h, treemodel.i, b.e and b.i. For testing, a clean build is the main guard. Beyond that, I'd like a test that creates a node through this subclass with a cache present and checks that it loads from the cache. A second test should feed a non-existing duid through the rework path and confirm its parent is re-requested and gets its original SubscriptionList back. A third should run that same path with a null cache and confirm nothing fails on the missing remover.